The music player's shutdown method is still called `close2`, an unclear name used from MainCanvas and mentioned in SoundPlayer's comments. It should be called `close`, and all callers and comments should match, so the code is easier to read and maintain.

MainCanvas releases background music in three places: in stopWithMessage, after the main loop exits, and in releaseMusic. Each one calls `musicPlayer.close2()` and then nulls the field. The "2" suffix says nothing about what the method does. It ends the player thread by clearing running and waking it, and the SoundPlayer comments already describe it that way. I am renaming the method to `close` in SoundPlayer and updating all three MainCanvas call sites to match. I leave the null checks, the gcAndWait call and the try/catch in releaseMusic unchanged.

Other callers of `close2` may exist elsewhere in the project and need a search. Any caller I miss would stop compiling, which is why the rename has to cover every use at once. I am also updating the SoundPlayer comments that name close2, and tidying nearby magic values, such as state 400 and the event strings, into named constants. A test should check that after releaseMusic the player thread exits and musicPlayer is null.